Several fragments handle activity results by comparing request and result codes against bare numbers such as 8215, -1 and 0. They need comments to explain what each number means. The order check screen should use named values instead, so the reload logic is readable and stays in step with the code that starts the lookup. Its behaviour must not change.

Today onActivityResult in the order check fragment reacts to request code 8215, the code lookupOrder uses. A result of -1 resets mPageNo to 1, clears mOrders, pushes the empty list to mRecyAdapter and calls getProducts. A result code equal to 8215 only calls getProducts(1). The comment calls 8215 REQ_CODE, so the field probably already exists and is what lookupOrder passes. I'll compare against REQ_CODE directly and against Activity.RESULT_OK, which needs an android.app.Activity import. I won't follow the mActivity.RESULT_OK style seen elsewhere, because reading a static through an instance is misleading. With the names in place, the comment can stop restating the numbers.

I still need to check that REQ_CODE really equals 8215. The second branch depends on it too, since that branch matches the result code against the request code, which is unusual. The launched page probably returns that value on purpose, so I'll keep it as it is. The other fragments get the same cleanup, some using shared constants. A test should check three things. RESULT_OK clears the list and reloads from page 1. A REQ_CODE result reloads page 1 without clearing. Any other request or result code does nothing.